The agent commission (agent_yongjin) on a closed deal does not survive a round trip through JSON. When it is written out, the literal text "agent_yongjin" goes in place of the number. When it is read back, or when the field is missing, it comes out as NaN. The commission should serialize as its real value, and when absent it should default to 0, matching how the commission rate already behaves.

In ManagerChengJiao, fromJson reads agent_yongjin with optDouble and no fallback. A missing or non-numeric value therefore becomes NaN and is boxed into the Double field, the same way zongjia is handled. agent_yongjinbili, by contrast, defaults to 0. The serializer has a plain bug: it puts the string "agent_yongjin" under the key agent_yongjin instead of the field. Anything that writes a deal and reads it back gets a string that optDouble cannot parse, so the result is NaN. NaN in a commission probably spoils sums and display.

I'll make the serializer put the field itself, and read the value with optDouble("agent_yongjin", 0). I'm choosing 0 rather than NaN to match agent_yongjinbili, and I'm keeping zongjia's NaN default as it is. The Javadoc on fromJson needs updating to say both commission fields default to 0. One edge case: if agent_yongjin is null when serializing, JSONObject.put drops the key, which then reads back as 0. A test should check that a numeric commission round-trips unchanged and that a missing key yields 0.